In the member-list handler of ReffectMemberActivity, the parsed response is held in a local variable named `Response`. That capitalised, type-like name goes against Java naming conventions and makes the branch harder to read. The variable should get a conventional lowerCamelCase name. The shown list, the toasts and the error-code handling must work exactly as they do now.

In case 18 of the handler, the JSON is parsed into a MessageMemberResopnseBean held in a local called `Response`. Every later check except the adapter's getData null check reads from that local: getEcode against ErrorCode.ECODE_SUCCESS and then "-200", getMembers for the size check and assignment to reffectMemberList, and getEmsg for the fallback toast. A capitalised local reads like a class name. Here that is easy to mix up with a type, and nothing else is gained by the name. I'll rename it to `responseBean`, which matches the bean type. A shorter `response` might also work, but I'd rather not collide with anything else the activity may call response.

This is a pure rename, scoped to one block, so every use inside it has to change together. If one is missed, the block references an undefined `Response` and won't compile, so the compiler is the main check here. The control flow stays the same: clearing and notifying the adapter, the members null/empty guard, and the emsg null guard before toasting. A quick manual run of the success, "-200" and error paths is probably enough. Nothing outside this case should be touched.